ComposeLambdaSwitch's kind 28 restart calls a composable that shows content under a slider drag state, but no such method exists. Because of that, this kind cannot sit with the others in ComposeLambdaSwitch. The composable needs to exist so every kind compiles together and the drag content recomposes when it should.

Today CoroutineUtils only holds the blockCard delegation. Nothing there takes a SliderDragState and a content lambda, so kind 28 has no target. I'll add a static b that takes the state, a ComposableLambdaImpl, the composer and changed. It wraps the content in a restart group keyed 1407335928. When endRestartGroup returns a scope, it sets scope.d to a new ComposeLambdaSwitch with the same state and content and kind 28, so recomposition comes back through that switch.

I won't apply the offset that SliderDragState.dragBy keeps. Layout is inert in this build, so the offset would move nothing, and the content composes in place with changed 0. That is a guess and I'll mark it as one. The state is carried only for the restart. I still need to check that case 28 casts firstArg and secondArg in the same order. A test should confirm that the content runs once per call and that the scope gets a kind 28 switch holding the same state and content.